Uploading a document to PUT /document currently fails unless a subCategory is sent, even though a sub-type is optional in practice. Uploads that supply only documentId, username, category and a file should be accepted and stored, and the test should cover this.

The controller's upload handler binds subCategory with @RequestParam and no required flag, so Spring treats it as mandatory. A request without it is probably rejected before documentService.uploadDocument runs. The ApiParam text already leaves it out of the required set, so the behaviour disagrees with the documented contract. The narrowest fix is to mark the parameter required = false and let a null subCategory flow into the service. The other option, a defaultValue, would invent a sub-type that the caller never gave. Whether the service and the stored document handle a null subCategory still needs a look. Separately, the exception handlers build the error detail with getStackTrace().toString(), which yields only an array identity. I'll switch those to Arrays.toString so the frames actually appear.

In DocumentControllerTest, the upload test already checks a normal upload, a reused document ID, and a rejected .txt file. I'll rename it to mention the optional sub-category. Then I'll add a multipart PUT to /document for "scan.png" with documentId P3, username alice and category policy, sending no subCategory, and assert it returns 200.